The Android voice bridge helpers contain needless work and awkward logic: fresh maps are copied before use, a permission check is written as a double negative, a boolean comes from a redundant ternary, and new maps are cleared or built and then never used. I want this tidied so the code reads plainly, with no change in behaviour.

In VoiceHelper, createInviteMap calls Arguments.createMap().copy(), which builds an empty map only to copy it. createQueueInviteMap copies the result of invite.toWritableMap() before adding call_time and from_number. The microphone check returns !(checkSelfPermission(...) != PERMISSION_GRANTED), which is simply an equality test. I drop both copies and rewrite the return as checkSelfPermission(...) == PERMISSION_GRANTED. Dropping the copy in createQueueInviteMap is only sound if toWritableMap hands back a fresh map on each call and not a cached one. That probably holds, but I still need to check it.

The same tidying applies in VoiceCallManager and RNTwilio. There, registered becomes !voipToken.isEmpty(). An eventData map that emitStringEvent never reads goes away, and so does the clear() on each newly made HashMap. A test should confirm that the invite maps keep the same keys, that the permission result follows the granted state, and that an empty token still reports the device as not registered.